On the profile playlist screen, deleting a playlist sometimes fails to refresh the visible list, most likely when more than one copy of the screen exists, for example one on the back stack and one in front. The refresh can go to an adapter owned by a different screen. Also, if the screen's view is torn down while the delete confirmation dialog is open, the dialog stays up and still acts on a screen that is gone. Each screen should refresh only its own list, and the confirmation should disappear with the view.

Today the fragment keeps its list adapter only in `mPlaylistAdapter`, which the `onDestroyView` comment calls static. The first batch of loaded playlists creates it and later batches call `notifyDataSetChanged` on it. The delete click handler also notifies through that field. Because it is static, it holds whichever instance wrote to it last. Another `ProfilePlaylistFragment` can replace it with its own adapter, or null it in its own `onDestroyView`. The delete handler then refreshes the wrong list, or hits a null.

I plan to give each instance its own private `mAdapter`. Creation and refresh check `mAdapter`, not the shared field, so a second instance no longer reuses an adapter bound to someone else's list and activity. The delete handler notifies `mAdapter`. I still copy `mAdapter` into `mPlaylistAdapter` after each batch, because other code probably reads the shared field and still needs a look before I drop it. I prefer this over making the field non-static, since that could break those readers.

In `onDestroyView` I dismiss `pDeleteDialog` if it is showing, and I null `mAdapter` as well as the list and the shared field. With the dialog gone, its confirm button cannot run against a destroyed view or an adapter that is now null. A test should cover three cases. First, two instances alive at once, where a delete in one refreshes only that one's list. Second, recreating the view, which must build a fresh adapter. Third, destroying the view while the delete dialog is open, which must leave no dialog on screen.